Data classes in the app still hand-write the same hashCode and toString arithmetic and string building each time. Those steps should be shared helpers in the Strings2 utility class, so call sites produce the same hash values and strings as before, with less repetition.

Strings2 is a small static utility class that currently ends with an optStringList delegate to CookPlanner. Data-class style holders elsewhere compute hashCode by folding fields into an accumulator, and build toString by chaining appends. Callers probably reach for these shapes from several places, so I am adding static helpers. combineInt is accumulated * multiplier + value. mixLong adds Long.hashCode(value) first and then multiplies, which gives a different result. Each helper has to keep exactly the operation order its callers expect. For toString I add appendFields in two forms. One appends four strings onto an existing builder. The other starts a fresh builder from five strings. I also add finishString, which appends a value and a suffix and returns the result.

These helpers stay plain static functions rather than a builder object, so call sites change little. TextOps now gains a startWith with the same five-string shape. I will probably leave both in place for now rather than merging them. A null string or value passed to an append becomes "null", the same as StringBuilder does. Tests should pin down combineInt and mixLong on known inputs, including negative longs, plus the exact output of the append chains.